The gray text area in the Pissarra applet has its bevel border set with a bare integer, 1. A reader cannot tell whether the border is raised or lowered without looking up the Swing constants. The border should say which style it uses by name, and look exactly as it does now.

The constructor builds MemoPelFitxer as a JTextArea with a gray background and a preferred size of 25 by 700. It sets the border with BorderFactory.createBevelBorder(1). In Swing, bevel type 1 is BevelBorder.LOWERED, so the text area already shows a lowered bevel. The literal just hides that. It is a magic number that a maintainer could easily misread or "fix" to the wrong value.

I'll pass BevelBorder.LOWERED instead and add the import for javax.swing.border.BevelBorder. I could have used BorderFactory.createLoweredBevelBorder(), which is equally clear. Keeping createBevelBorder with a named constant changes less and makes it obvious that behaviour is untouched. Nothing else in the setup changes: line wrap stays off and the area is still hidden after it is added. There is little to test. At most, a check could confirm the border is a BevelBorder whose getBevelType() returns LOWERED.